The discovery repository builder class provides the discovery service and repository, but Dagger cannot use it because nothing marks it as a module or its functions as providers. The discovery feature needs these bindings to be part of the dependency graph, matching the other feature modules.

Right now DiscoveryRepositoryBuilderModule is a plain Kotlin class. providesDiscoveryService builds a fresh DiscoveryClient from the ClientProvider on every call and returns only its service. providesDiscoveryRepository takes a DiscoveryService, a CmsService and further parameters. Without Dagger's annotations, a component that lists this class gets no bindings from it. Anything that injects DiscoveryService or DiscoveryRepository then probably fails at compile time with a missing binding. The same gap exists in the sibling modules for store, search, payment, plus, pay-in-parts and educator profile, so I'm fixing them together the same way.

The fix is to mark the class @Module and each function @Provides. Binds is not an option here because the functions build objects instead of aliasing types. I'm keeping everything unscoped, which preserves the current behaviour of creating a new DiscoveryClient on each call. Adding a scope would change lifetimes, and that is a separate decision. I still need to check that the component includes this module and that ClientProvider, CmsService and the other parameters are bound somewhere. A build of the component graph, plus a test that injects DiscoveryRepository, should confirm it resolves.